The audit presenter no longer compiles against the current shared code. The user preference object now exposes the logged-in user through a getter rather than a property, and response callbacks may deliver null data. Auditing a contract should keep working with both.

Right now auditContract stamps audiParam.userId from UserPrefrence.userInfo.userId and then serializes audiParam into the request body. The success callback overrides onSuccess with a non-null AuditResult. Both no longer match the shared code. UserPrefrence probably exposes getUserInfo() now and not a Kotlin property. ResponseObserver's onSuccess probably takes a nullable type, since other presenters already override it with List<ContractItemBean>?. So I switch to UserPrefrence.getUserInfo().userId and make the parameter AuditResult?.

I keep the userId assignment in front of Gson().toJson, because the body is serialized at that moment and later edits to audiParam never reach the request. View.onRequestResponse must accept a nullable result, and its signature still needs checking. The same edits are needed in ContractAddPresenter, CardPresenter, the contract list and the card activities. A test should pin two things: the request JSON carries the current user's id, and a null success payload reaches the view without crashing.